Assigning a random emoji to contacts can hang forever. Once every emoji in the available list has already been handed out and saved, the picker keeps redrawing and never returns. Once the pool is used up, it should fall back to reusing an emoji, so the app never freezes.

Right now `pickUnusedUnicode` draws a random code point from `unicodeList`. If `SharedPreferenceManager.randomUnicodeList` exists, it keeps redrawing while the saved map's values already contain the pick. That loop only ends when some code point is still unused. When there are at least as many contacts as emoji, every value in `unicodeList` is already saved, so the loop spins forever on whatever thread assigns the keys. It is probably reached through the `associateWith` call above.

The smallest fix is to stop the loop once the saved values cover the whole list. I can check that with `containsAll(unicodeList)`. In that case the first random draw is accepted, even if it duplicates one already saved. I could precompute the unused set and pick from it, but that changes the draw logic more than needed. The extra check runs on every iteration, which is acceptable for emoji-sized lists. Tests should cover three cases: full coverage returns a member of the list instead of hanging, a partly used map still returns only unused values, and having no saved map still returns any value. I'll update the comment to describe the fallback.